The logging interceptor definition is written against short, opaque type names and writes directly to a field. It cannot compile against the standard OkHttp logging and Koin libraries that the rest of the networking definitions are moving to. The definition should build against those public APIs and keep its behaviour: the level stays NONE.

Right now LoggingDefinition implements Function2 over two short types whose meaning is unclear, a and y.b.b.k.a. It builds the interceptor through a two-argument constructor called with null and 1, and it sets the level by writing to a public level field. The sibling definitions are switching to okhttp3, retrofit2 and org.koin types, so this one has to switch as well. If it does not, HttpClientDefinition's lookup of HttpLoggingInterceptor from the scope will fail to line up with the type this definition produces.

I am keeping the change to a straight API swap. The signature becomes Function2<Scope, DefinitionParameters, HttpLoggingInterceptor>. The interceptor comes from the public no-argument constructor, which probably matches the old call with its default-logger arguments. The level is set through setLevel(Level.NONE), since the public API has no writable field. Nothing else in the behaviour changes. A test should resolve HttpLoggingInterceptor from the container and check that its level is NONE. It should also check that the OkHttpClient built from the scope includes that same interceptor.